RewardFragmentComponentImpl refers to its app-level dependency and repository manager through the unclear names `com.jess.arms.a.a.a_2` and `com.jess.arms.b.i`. Callers wiring the reward fragment cannot tell from the builder signature what to pass, and the "must be set" error names a type nobody recognises. The component should instead accept and report the framework's `com.jess.arms.di.component.AppComponent`, and supply a `com.jess.arms.integration.IRepositoryManager`. It should match the other feature components, so one app component can be handed to all of them.

Right now RewardFragmentComponentImpl holds its app component as `com.jess.arms.a.a.a_2`, in both the field and the Builder. `Builder.appComponent(...)` takes that type. `build()` throws an IllegalStateException built from that class's canonical name plus " must be set" when no app component was given. The nested ManagerProvider implements `Provider<com.jess.arms.b.i>` and calls `appComponent.c()` on every `get()`, wrapping the result in `Preconditions.checkNotNull`. None of these names says what the types are. The same pattern probably sits in the sibling components DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent and DaggerSearchComponent, so I'm changing them in step.

I'm replacing every use of the app component type with `com.jess.arms.di.component.AppComponent`, and the provided type with `com.jess.arms.integration.IRepositoryManager`. I'm keeping the fully qualified form the file already uses instead of adding imports, so the edit stays local to each declaration. The call to `c()` stays as it is. I still need to confirm that AppComponent exposes `c()` returning IRepositoryManager, or this won't compile. I also need to check that whatever consumes ManagerProvider, probably through the DoubleCheck-wrapped model provider the comment mentions, expects IRepositoryManager. Callers that pass the app component into the builder have to hand over an AppComponent. DaggerSearchComponent names its setter `setAppComponent`, and that name stays.

Nothing about behaviour should change apart from the type named in the error text. A test should check that `build()` without an app component throws IllegalStateException, with AppComponent's canonical name followed by " must be set". It should check that a null argument to `appComponent(...)` fails at once. It should also check that ManagerProvider's `get()` returns what `c()` returns and throws when `c()` returns null.